Users can currently check assets and link a vehicle to an asset in an inventory plan whatever state that plan is in. Checking should only be possible while the plan is actually in its checking phase, so that finished or not-yet-started plans cannot collect stray results.

In `assetIsCheckedAndACarAssociated`, the stored "plan" record has only an `id` and a `planName`. The checking screen probably takes plan details from that cached record. Once the screen starts gating check and car-association actions on the plan's `checkStatus`, this fixture would have no status. The happy-path test would then hit the blocked branch and stop describing what a user in an active plan sees. Rather than weaken the gate so a missing status counts as allowed, I give the fixture the status the flow now expects, "3". I take that to be the in-progress value, but I still need to check it against the constants used in the screen code. A missing status should stay treated as not checkable, so a fixture without one must not pass quietly.

Other tests that seed "plan" probably need the same field. Alongside this happy path, a separate test should pin down that a plan with a different `checkStatus` blocks both checking an asset and associating a car. That test should also confirm that nothing is submitted in that case.